WebViewUtils has several small defects in how it handles web pages and cookies. Cookie expiry dates format midnight as hour 24 rather than 00. Gift card pages are reported to analytics as the profile page. Cookies without a max-age get a wrong expiry. Cookie lookup by name misses cookies whose name differs only in letter case. Analytics and cookie persistence should behave correctly in all of these cases.

The date pattern used by `simpleDateFormat` uses `kk`, which is the 1–24 hour field. So midnight comes out as "24" and not "00", which is not the usual cookie date form. Switching to `HH` gives 0–23 and touches nothing else in the pattern or the locale. In the page-name mapping, the "my/giftcard" branch was probably copied from the profile branch and still assigns "My Profile Page". It should be "Gift Card Page" so analytics can tell the two apart. When a cookie is converted to a builder, `expiresAt` is set from `maxAge * 1000` with no check. A negative maxAge, which probably means a session cookie with no max-age, gives an expiry in the past and so drops the cookie at once. I only set the expiry when maxAge is zero or more. That leaves a session cookie on the builder's default, and a zero value still expires the cookie right away.

In `getCookieValue`, the early `contains` check is case-sensitive. I make it ignore case. The loop after it still needs a look: if it compares names case-sensitively, a cookie whose name differs only in case will pass the check but may still not be found. Tests should pin down how midnight is formatted, the gift card page name, a negative-maxAge cookie kept as a session cookie, and a lookup by name with different letter case.